The task fragment of the survey screen no longer builds. The survey activity now offers the current job id and the selected tab position as Kotlin properties, but the fragment still calls them as Java-style getter methods. Those calls no longer resolve, so the fragment fails to compile. We need the fragment to read these values the way the activity now exposes them. Nothing should change at runtime: the same job id gating, intent extras, document and billing-doc folder names, and delete-button visibility. Several related screens have the same kind of mismatch.

Every place in this fragment that needs the job it belongs to reaches it the same way. It casts `activity` to `SurveyActivity` and calls `getCurrent_job_id()`. That covers a lot of the file:

- The add-task button checks the id is above -1 and puts it into the `job_id` extra.
- `deletTaskExpenseDoc` and `refreshAdapter` read it into a local `current_job_id`.
- `deleteTask` passes it to `mResourceMappingDataSource.deleteAllIds`.
- The file-pick result handling compares it with `-1L`, builds the "Documents " and "Billing Docs " cache folder paths from it, and stores it as both `survey_id` and `execution_id` on a new `Document`. It also uses it to look up the expense.
- `onClick` puts it into the bundle.

The delete-action visibility check calls `getTabPosition()` and compares the result with 1.

The activity now exposes both values as Kotlin properties. Kotlin does not let callers invoke a property's generated accessor by its JVM name, so these calls do not resolve. The fix is to switch every call to property access: `current_job_id` and `tabPosition`.

I could instead add explicit `getCurrent_job_id()` and `getTabPosition()` functions to the activity to keep the fragment untouched. That would probably clash with the accessors the properties already generate on the JVM, unless I rename one with an annotation. It would also leave two names for the same value, which is worse than updating the callers.

I also considered tidying as I go, for example reading the job id once per method instead of re-casting the activity at every use. That would change when the value is read within a method. It would also mix a behavioural question into what should be a mechanical rename, so I am leaving the repeated casts as they are.

A few details need to keep working after the switch:

- The property is presumably a `Long`. The `!= -1L` comparison and the `> -1` check must still type-check, and `putExtra` and `putLong` must still receive a `Long` so the extra keeps its type for `BottomTabActivityTask`.
- The string concatenation for the folder paths has to produce the same text. For job 12 that is "Documents 12" and "Billing Docs 12", with or without the trailing separator.
- `tabPosition` is compared with the literal 1 inside the existing try block. An exception there still gets printed and the visibility is left alone.
- The job completed check on `job!!.status == 4` is unrelated and stays as it is.

The same mismatch appears in other files, so those need the same treatment:

- Where a fragment sets the image creator's type, it should assign `imageCreator.type` rather than calling `setType`.
- The address screen reads the adapter's `deleteIdSet` as a property.
- Imported packets set `isFromMobile` and `isFromApp`.
- The import task's result type becomes nullable (`String?`).
- `Document.photos` becomes a `MutableList<Photo>`, probably because callers add to it.

I should still check whether any remaining callers elsewhere use the old getter form.

The first thing a test should pin down is that the module compiles. Beyond that, the behaviour to keep:

- With a job id of -1, the add button does nothing and picked files show the job-failed message.
- With a saved id, the add intent and the item-click bundle carry that id under `job_id`.
- A picked document lands in the "Documents <id>" cache folder, with both ids set to the job id.
- A billing doc updates the expense found for that job.
- The delete action appears only on tab position 1 when some list for the job has items.